The UI test base has two gaps. First, there is no quick way to put a bank card on the account, so tests that need a bound card must click through the binding and bank-choosing screens, which is slow and fragile. Second, the dialog(text) helper only looks at the most recent dialog. When a loading dialog pops up after the one being waited for, the wait never succeeds and the test fails by mistake.

At present, dialog(text) waits until ShadowDialog.getLatestDialog() is showing and its decor view's screen text contains the given text, then returns that latest dialog. Screens often show a LoadingDialog while a request is in flight. If one appears after the dialog the test wants, the latest dialog is the loading one, so the wait fails or times out even though the wanted dialog is still up. I'll search ShadowDialog.getShownDialogs() for dialogs that are showing and contain the text, and keep the last match, so the newest qualifying dialog still wins when more than one matches. The lambda in await can only hand back a boolean, so I'll store the match in a one-element array and return it after the wait. Comparing against the latest dialog with a fallback would still need the full scan, so the stream over the shown dialogs is simpler.

For card binding, the tests in MainScreenTest drive BindCardActivity and ChooseBankActivity only to reach a state with a bound card. I'll add a static bindBank(outlets) helper. It builds the same map the binding screen sends (bankId, cardNo, proName, cityName, outletsName), calls dataManager().bindBank directly and asserts isSuccess(). The branch name is a parameter so callers can check it later. Tests that only need a card can then drop the screen walk. Tests should confirm that dialog(text) finds its dialog while a loading dialog is showing on top of it.